GameControlsTest opens the game as soon as the ad config is initialized, without passing through the splash screen a real device shows first. The rewarded ad the game relies on is probably not loaded yet at that point, so ad-dependent controls behave unlike on a device. Tests should start from the same ad state a player gets after the splash.

Right now `open()` polls `AdManager.getInstance().initialized` for up to 500 rounds, calling `idle(10)` and sleeping 10 ms each time. That only tells me the ad config has arrived. On a device the splash screen stays up during that time, and probably also kicks off the first ad loads. So in the test the game likely opens while `reward_01` is still not usable, and any reward-gated control takes a different path than it would for a user.

I'll make the wait match the device flow. If `AdHelper.isValid("reward_01")` is already true, for example because an earlier test in the same process loaded it, I skip the splash. Otherwise I build and set up `SplashActivity` through Robolectric so its own loading logic runs. Then I poll `AdHelper.isValid("reward_01")` with the same bound and sleep as before. I keep the loop bounded on purpose, so a test still fails or moves on instead of hanging if the ad never becomes valid. The tests that follow should then see the rewarded ad already available when the game starts.